The user jobs test checks that I can open my own posts page and see my first post, but it never deletes one. Deleting a post from that page is a real user action. It should be covered end to end: the post leaves the backend and disappears from the list.

Right now `seesMyFollowListsAndMyOwnPosts` ends once `FragmentMyExperience` shows "我自己写的第一条心得". Nothing covers the delete control on a row, the confirmation dialog, or whether the backend and the list agree afterwards. I'll extend this test instead of writing a new one, because it has already registered the users, written the post and navigated to the page. I'll rename it to say it also deletes one.

I take the `rv_my_exp` RecyclerView from the fragment's view and use `FriendCircleJobsTest.row` to find the row holding that text. I tap its `rl_delete` and confirm "确认删除" with `c.confirm`. The test should pin down two outcomes. First, the backend's `social.posts` no longer holds any post whose `userId` is the current user's. Second, the page stops showing the text. I wait for the backend first so the UI check isn't passing only because the list is still refreshing. Both are `c.until` waits, since the deletion is probably asynchronous.